Java 8 lambdas are used in the click handlers of the help ticket list and across other screens and adapters. The module needs to build without lambda support, so these handlers should use plain Java 7 syntax. Tapping a ticket must still open its details screen exactly as it does now.

In HelpIndexAdapter's onBindViewHolder, the row's itemView gets its click handler as a lambda. The lambda builds an Intent for HelpIndexTicketDetails, puts in the ticket's id under TICKET_ID and its subject under SUBJECT, then starts the activity from the view's context. That lambda is the only thing here that needs Java 8 source support. The same pattern shows up in the presenters' activities and the other RecyclerView adapters, so I am converting all of them together rather than enabling desugaring. I replace each View click lambda with an anonymous View.OnClickListener that overrides onClick(View v), and keep the body the same.

Since this body already goes through v.getContext(), I don't need an Activity.this qualifier here. Activities that used a bare `this` inside their lambdas do need one, such as DriverMeterActivity.this. Under Java 7 the captured `ticket` has to be final. I still need to check that it is declared final higher up in this method; the address variable in PlaceAutoCompleteAdapter already is. The View import is probably already present because of the ViewHolder. A test should check that clicking a row starts HelpIndexTicketDetails with the right id and subject.